The config's trigger-state accessors and the user mapper's method are being reworked elsewhere, and the trigger manager still calls the old forms. It needs to follow the new API so the project builds, with trigger behaviour unchanged.

Today the manager reads primaryTriggerValue and secondaryTriggerValue through custom getters that hit config.firstOpenTriggerState and config.moreOpenTriggerState as properties. The comment says these values are read from config on every access and not cached. triggerUserCreated and triggerUserOpened call userMapper.mapUser with a Type of CREATE or OPEN and pass any non-null result to addTrigger2. Config now exposes the states as getter functions, and the mapper's entry point becomes resolveTrigger, so these call sites have to switch. I keep the computed getters rather than caching the values in fields, because caching would break the read-on-every-access promise in the comment.

The admin guard stays as it is. The open trigger goes out only when user.isAdmin == false. Any other code that uses mapUser or the old config properties probably needs the same update, and I still need to check for it. A test should pin two things. First, a created user has its resolved uuid passed to addTrigger2 whenever that uuid is non-null, and an opened non-admin user does too. Second, a changed config value shows up on the next read.